The code that writes a client's monthly statement to PDF builds its header, item rows, balance rows and payment details through small collection helpers whose names are unclear, such as `r3.n_2.j`, `r3.m_2.x` and `r3.k.t`. You can't tell at a glance whether a call builds a list, joins strings or drops nulls. Anyone changing the statement layout has to dig into those helpers first. The same calls also appear in other PDF, repository and reminder code. I want them expressed with the standard Kotlin collection functions, so the intent is readable at the call site. The PDF output must stay the same.

Today the statement branch of `StatementAction` builds three header strings: the stable's name, its address and the phone. It wraps them with `r3.n_2.j`, filters out blank entries with `StringsKt.isBlank`, and joins the rest through `r3.m_2.x` with a newline separator and a mask argument of 62. It then maps `billingStatement.items` into description/amount pairs, sizing the list with `r3.o_2.m`. It appends a month-total row with `r3.m_2.C` and builds the arrears and payments rows with `r3.k.t`. The payment-details block uses `r3.k.t` and `r3.m_2.x` again. The comments spell out the intended meaning, for example that rows which do not apply are built as null. The code itself only shows cryptic names.

From that usage I read the helpers as follows. `j` turns an array into a list and `x` is `joinToString` with defaults. `m` is the capacity hint that `map` uses, with a fallback of 10 for non-collections. `C` is `plus` with a single element, and `t` is `listOfNotNull`. The null-row comment only makes sense if `t` drops nulls, because `drawRows` is fed the result directly. So I swap each helper for its named standard counterpart: `listOf`, `joinToString`, `collectionSizeOrDefault`, `plus` and `listOfNotNull`. I call them through `kotlin.collections.CollectionsKt`, since this is Java.

I could wrap these in a local utility class with readable names. That would add another layer someone has to look up, so I call the standard library directly. For `joinToString`, I pass what I take to be the library defaults explicitly. That means separator "\n", empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. This should reproduce what the masked default call did, and it spares the reader from decoding a bitmask. While I'm here, I type the local `items` as `List` instead of `ArrayList`. The loop only needs iteration and a size hint, so nothing depends on the concrete type.

A few edge cases need to keep working. If the name, address and phone are all blank, the join gives an empty string, as before. When arrears is zero and payments is not above zero, both candidate rows are null. `listOfNotNull` then gives an empty list, and `drawRows` has to cope with that, as it presumably does now. The month-total row must remain last in the item rows, which `plus` keeps by appending at the end. In the payment details, a blank bank account yields null, and that line must vanish rather than print "null". `listOfNotNull` handles that before the join.

The same helpers show up elsewhere, so I replace them there too. `PdfExportTask` uses them for the horse card rows and the treatment cells. `StableRepository` uses `r3.m_2.E` for sorting each entity type, which becomes `sortedWith`, and its doc comment should name the new call. `ReminderNotifier` uses them to size the statement lists. Some other `r3` uses probably remain across the project, and I still need to check each one before calling the job finished. I'll leave the comparator composition `r3.l_2.d` in `StableRepository` as it is for now.

A test should render a statement and compare the text with today's output. It should cover a stable with a blank address, where the header has no empty line. It should cover zero arrears with no payments, where no balance rows appear. It should cover positive and negative arrears, where the debt and credit labels differ. It should check that the payments row carries a leading minus. Finally, a blank bank account should drop the account line from the payment details, and a non-blank one should show it.